The interstitial that appears when someone taps a list row is still named as if it belonged to an "upload" action in the main screen, the child screen and the last screen. That covers its field, its request helper, the local variable for its ad unit, and the banner comments above the click handlers. No upload flow exists in these screens, so the name misleads anyone reading or changing the ad logic. The wanted outcome is that everything about this ad is named for what it is, a row-click ad, consistently across all three activities. Runtime behaviour must not change.

Each list screen holds an InterstitialAd in a field called mInterstitialAdUpload. In onCreate it builds the ad from a string resource and attaches an AdListener. onAdClosed calls requestNewInterstitialUpload and then ShowActivity(strLink, strType), and onCreate makes a first request. The row click handler stores strLink and strType, shows the ad if isLoaded() is true, and otherwise navigates directly. The resources it reads are all click-oriented: home_click_interstitial, child_click_interstitial and last_click_interstitial. The existing comments already call it the click ad. Only the identifiers and the "Upload_interstitial" banner comments say "upload", probably a leftover from another app. The main screen also has mInterstitialAdOnLoad next to it, so a name that says "click" makes the pair read naturally.

This is a pure rename, so I keep it mechanical. The field becomes mInterstitialAdClick and the helper becomes requestNewInterstitialClick, in all three activities, so the screens stay parallel. In the main screen I also rename the local on_upload_click_ad to on_click_ad. The child and last screens already use on_child_click_ad and on_last_click_ad, so those stay as they are. I leave the resource names alone because they already say "click", and renaming them would mean editing XML for no gain. I also considered pulling the duplicated ad setup into a shared helper. That would change structure and risk behaviour, so it is out of scope here.

The edge cases sit in the ordering, and the rename must keep it exactly. onAdClosed requests the next ad before calling ShowActivity. The click handler still falls back to ShowActivity when isLoaded() is false. In the main screen, only the click ad is requested up front, while the launch ad still waits for the row 0 flag in processJson. Every reference to the field and the helper has to move together, including the show() and isLoaded() calls and the loadAd call inside the helper. The field is private and the helper is private, so nothing outside each class should refer to them. A project-wide search for "InterstitialAdUpload" and "InterstitialUpload" should still confirm that.

There is no logic to unit test. The check is that the project compiles and that a search finds no remaining "Upload" identifiers. Manually, tapping a row with a loaded ad should show it and then open the row once the ad is closed. Tapping before the ad loads should navigate straight away, as it does now.